Each upload batch's thread stays alive forever after its uploads finish, so finished batches keep holding threads. Each batch's thread should end once its work is done. Starting the pending batches must still start every new batch, even when some earlier batch has already finished.

Right now TaskThread.run prepares a Looper and ends with Looper.loop(), and nothing quits that looper, so the thread never ends. I want it to call quitSafely on its own looper just before loop(). That lets anything already posted to the looper still run, and then the thread exits. Simply dropping the looper could break whatever posts to it during the uploads, so I would rather not do that. Once threads really finish, the start loop in the adapter becomes a trap. It guards with !isAlive(), and a finished thread is not alive either. Calling start on a finished thread throws, and by the existing comment the catch swallows that and ends the loop. Every later batch would silently stay unstarted.

So both start sites, the normal batches and the sign batches that are gated on status RUN, should check getState() == Thread.State.NEW. That starts only threads that have never run and skips both running and terminated ones. The count should then grow only for threads that really start. A test should wait until the uploaded batch's thread is no longer alive after its upload lands. Probably it should also check that a finished batch no longer stops later batches from starting.